The app's composable code imports the Compose runtime types from an unclear runtime package and uses a type named ScopeState. This is inconsistent with the rest of the project, which expects androidx.compose.runtime. These lambdas should use the real Compose runtime and Kotlin standard types, so the code compiles against the actual libraries.

ButtonLabelContent currently imports Composer, ComposerKt and ScopeState from a bare runtime package. It holds ComposerKt.Empty in a local typed as ScopeState. That local is never used, and the composer is then passed straight into TextKt.Text. Related files use the same placeholder package, or d0, lb, wb and xb, for Composer, Unit, the Function interfaces and Lambda. That split means the code does not agree with one real runtime. The fix is to point every import at androidx.compose.runtime and the kotlin packages. I retype the Empty local as OpaqueKey and change ScopeUpdate to RecomposeScopeImpl where endRestartGroup results are stored.

I only change imports, declared types and casts, not behaviour. The Text call keeps the flags (this.$changed >> 3) & 14 and the mask 65534. Signatures like renderExpandableCase still need their Composer parameter type updated, and casts to wb.l_2 go away. I still need to check that ComposerKt.Empty really has type OpaqueKey here. A compile of the module is the main test. A check that the label still renders would confirm the flags are unchanged.